Several test classes carry their own copies of the same helpers: signed buyer API requests, product lookup by number in a buyer list, user and product setup, and fake photo albums. The copies drift apart. Each helper should live in one place and be reused, so that a fix lands everywhere at once.

In SellManageTest, `api` builds a signed, unauthenticated buyer request to an endpoint from name/value pairs. `listed` scans that endpoint's `items` array for the entry whose `dbno` matches. Both are private. SellMoreTest has its own `buyerList`, which re-implements the same signing, encoding and HTTP POST by hand, and its own copy of `listed`. Two copies of the request code can drift, for example in parameter order or in the `ts`/`data_sign` handling.

I'll drop `private` from both methods so they become package-visible. I won't move them into a new shared utility class, because the other tests already statically import helpers from SellManageTest, such as `findText`. SellMoreTest can then import `listed` statically and shrink `buyerList` to a call into `api` with game and category first. One thing still needs a look: the new path must still append `ts` and sign the parameters. The existing sell tests should pass without changes.